The three party-room queries on WatchProfileGroup (isProomBackHandled, isProomOwner, isProomMicOn) are being dropped from an interface the class implements. Once that happens the class no longer compiles. It must build again and keep offering these queries with unchanged behaviour to any code that calls them directly.

Right now each of these methods carries @Override, so each one implements a declaration from one of WatchProfileGroup's interfaces. Which interface that is still needs a look. It is being slimmed down elsewhere, and a method marked @Override that matches no supertype declaration is a compile error. I could delete the three methods outright. But code probably still calls them on WatchProfileGroup itself, and I haven't confirmed otherwise. Keeping them as plain public methods and dropping only the annotation is the smaller, lower-risk step.

The bodies stay exactly as they are. Each returns false when proomListener is null, and otherwise delegates to the listener. The mapping is unusual: isProomBackHandled asks isFollowable and isProomOwner asks isReportable. The reason is unclear, and I am deliberately not touching it here. I should search for every caller that reached these methods through the interface type and move it to the concrete type. A test should check that each method returns false with no listener set, and returns the listener's answer when one is set.